The walkman screen's view model no longer builds against the current API service, the walkman info model and the playback service. Their parameter names, field names and accessors have changed, and this class still uses the old ones. Its behaviour should stay exactly as it is. It should still fetch walkman info by delivery number or delivery id, page the word list 20 at a time, apply the server's play mode, voice type, order, count and speed, and mirror the service's track and playback state. The class also needs to be subclassable so it can be extended or substituted.

Today `WalkmanViewModel` is a final class. It fetches walkman info in two places. When `myDeliveryId` is empty it calls `getWalkmanInfoForDeliveryNumber`, passing `sectionId` under a parameter named `deliveryId`. Otherwise it calls `getWalkmanInfo`. `applyServerInfo` copies `playMode_2`, `voiceType_2` and `playOrder_2` into a `GlobalPlayConfig`. The word list request passes the cursor with `paginate = 20`. The service connection reaches the service through `getService()`, `getCurrentTrack()` and `getPlaybackState()`. None of these names match the collaborators as they are now, so the file fails to build. The fix is to move each call site onto the current names: `sectionId`, `size`, `playerMode`, `voiceTypeOption`, `playOrderType`, and property access for `service`, `currentTrack` and `playbackState`.

The argument in the delivery-number call was already `sectionId`, so the new parameter name only states what was being sent all along. The request stays the same. I am renaming call sites rather than adding compatibility shims on the service or the model. The same alignment is probably happening in other view models and activities: request helpers taking `block`/`success`/`error`, property access instead of setters, renamed request fields. Keeping the old names alive in one place would only split the codebase further. Both info-fetching paths contain the identical delivery-number call, so both need the same rename, or one of them will still fail.

I'm marking the class `open` so it can be subclassed. `WritingFrameworkCollectViewModel` is being opened the same way, and `WritingFrameworkViewModel` extends it. Opening the class changes no runtime behaviour.

`changeGlobalConfig` becomes `MutableLiveData<GlobalPlayConfig>` instead of a nullable payload. That is consistent because `applyServerInfo` always sets a freshly built config. Only its fields can be null, when `walkmanInfo` is null. Observers of this LiveData probably use null-handling that is now redundant, or they expect a non-null type. I still need to check each observer so they compile and don't rely on receiving a null config. The service observers stay registered with `observeForever` and still forward with `postValue`. The existing comment explains why: the service may emit off the main thread. I'm not touching that lifecycle here.

A test should check three things. The delivery-number branch must send `sectionId` and fall back to an empty string when `deliveryNumber` is null. The word list request must use a page size of 20 and a cursor of 0 when `pageInfo` has no `next_cursor`. `applyServerInfo` must map `playerMode`, `voiceTypeOption` and `playOrderType` onto mode, voice and order, carry `playCount` through, and convert `speed` to a float. It must also still set a non-null config whose fields are null when given a null info. A small subclass in the test also confirms the class can now be extended.